On the move-out settlement screen, when a refund account is already on file and the member changes it (say, the account number) before confirming, the edit is quietly discarded: the old account is confirmed as it was. Confirming should send the account the fields actually show.

Right now CheckoutActivity decides what confirming does by checking whether `settlement.checkoutRefundDetailBank` is non-null. If a bank is on file, it calls `presenter?.submitCode(code)`, which confirms the stored account and ignores whatever is in the cardholder, account, bank, province, city and branch fields. The form is editable, so any change made after the detail loads is lost. My fix is to keep the on-file account (`bankOnFile`) when the detail arrives, then compare it field by field with what the screen shows. Confirming as-is happens only while everything still matches. Otherwise the code goes through the existing path that builds a new RefundBank from the fields and sends it.

I compare every field (name, bank code, number, province, city, branch) rather than track "dirty" edits. That way an edit that is typed and then reverted still counts as unchanged. Null stored names, account numbers and branches are compared as empty text. A refund of zero or less still just confirms. The class doc needs a small update. The test should reopen the checkout for CO0001, wait for "6225880000000001", type "6225880000000002", confirm, and then assert that the backend settlement's `checkoutRefundDetailBank.accountNumber` is the new number.